Several classes call Kotlin string helpers through an internal part-class with unclear one-letter method names and extra integer arguments. That is hard to read and fragile against the Kotlin standard library's public API. These checks should use the readable public string functions, with the same behaviour.

In shouldOverrideUrlLoading, a null url returns true. Otherwise the code calls StringsKt__IndentKt.b on url with "vedio" and discards the result. It then trims url with E and checks with B whether the result begins with "tel". If it matches, it starts an ACTION_VIEW intent. The trailing 2 on b and B looks like a default-argument mask rather than real input. These part-class methods are not names any maintainer should depend on. The public facade StringsKt exposes contains and startsWith, each with an explicit ignoreCase boolean, and trim, so I can pass false directly and drop the mask.

The same import and call pattern appears in WebAct, BannerClickListener, ContributionAct, ActionHelper and ImMsgViewHolder, so they all move to StringsKt together. The tel branch in this class must behave exactly as before. A test should check that a URL with leading whitespace before "tel" still launches the intent, that a URL like "http..." does not, and that null still returns true.